Article detail, work info and the bk category list can only fetch their first page. The caller has no say in which page comes back, so anything past that first page is unreachable. Callers need to ask for a specific page, the same way requestArticalList already lets them.

Today requestArticalDetail in VideoPresenter takes only mateId. It builds an ArticalListDat with pagesize 200, the paramlist and orderby "seqIndex", and never sets pageindex, so it relies on whatever default ArticalListDat has. The doc comment says a size of 200 returns the whole detail in one page while it has at most 200 entries. That means a detail with more entries gets cut off, and the caller cannot reach the rest. requestArticalList already takes a pageIndex, so the simplest consistent fix is to give requestArticalDetail a pageIndex parameter in VideoContract as well and assign it to dat.pageindex.

I keep the page size at 200 and only add the index. I'm doing the same for LoginPresenter.getWorkInfo, setting pageindex on WorkInfoDat, and for BkPresenter.requestBkCategory, which currently hardcodes 1 in HomeMenuDat. Every caller of these three methods still needs a look, and probably has to pass 1 to keep its current behaviour. I also need to check whether pages start at 0 or 1. A test should check that the pageIndex passed in is the one set on the request's dat.